The code background style class, and the composables around it, lean on helpers with unclear short names for three basic jobs: creating observable state, comparing colours, and turning colours into text. Readers cannot tell what these calls do without tracing them, which makes reviewing equality, hashing and state behaviour guesswork. I want these spots to use the standard Compose runtime and colour operations under readable names. Equality, hash codes, toString output and recomposition behaviour must stay the same. The goal is code that can be understood and kept up to date with the Compose libraries.

Right now `CodeBackgroundStyle` builds a `GradientDrawable`, sets its corner radii through `density.d0`, and stores it in `background` via `byh.i(backgroundDrawable)`. `equals` compares `density` with `Intrinsics.areEqual`, the two colours with `px1.c`, and the corner radii and border width with `a44.a`. `toString` renders both colours through `px1.i`. `hashCode` reads `px1.n` into a local `n`, but that local is never used. The value it returns is built only from `density.hashCode()`, `l05.a`, `re9.f` and `Float.hashCode`.

The trouble is that none of these names say what they do. From the call sites, `byh.i` is almost certainly `mutableStateOf` with the default structural equality policy, because it wraps a value that Compose then observes. `px1.c` behaves like colour equality on the packed long value, and `px1.i` like the colour's string form. The same pattern shows up in the other composables. `byh.i` wraps an interactive flag and a string. `px1.b(color, 0.4F)` is plainly a colour copy with alpha. `oi4.A` stands where an empty list belongs, and `lx1.s0` takes a comparator, so it is a sorted copy. I want each of these replaced with a call a reader recognises.

For state, I call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()` explicitly. I prefer that to relying on the default argument. The explicit policy shows that recomposition still triggers on value inequality, which is what the old helper probably did. For colours, I route through a small shared `ComposeJvm` helper with `colorEquals`, `colorToString` and `copy`. I don't inline `Color` calls at each site, because colours here travel as raw longs. Boxing them into inline-class wrappers at every comparison would be clumsy and easy to get wrong. One helper keeps the long-to-`Color` bridging in a single place. I leave `a44.a`, `a44.b`, `l05.a` and `re9.f` alone for now. They handle sizes and hashing, and changing them would widen the blast radius of this pass.

The main edge case is the `equals`/`hashCode` contract. `hashCode` mixes in the raw colour longs through `re9.f`. `colorEquals` must therefore treat two colours as equal exactly when those longs are equal, or equal styles could hash differently. Dropping the unused `px1.n` read is safe only if reading it has no side effects, so that is worth a quick check. `toString` must render colours the same way as before, in case anything logs or snapshots these strings. Beyond this file, the same substitutions apply to `Components` and `CallComponents`. That includes typing `composer.a` as `Applier<?>` where it was `n80` and using `Composer` in the lambda bodies. Every one of them has to compile against the real runtime types.

Tests should pin four things down. Two styles with identical fields must be equal and share a hash code. A single colour difference must break equality. `toString` must still render both colours. `background` must hold the constructed drawable and update observers only when a structurally different value is set.